GameState exposes its single state record under four names: state, stats, achievements and settings. Code that reads stats or settings, or writes achievements, looks as if it touches separate data, but every name points to the same record. That hides what actually shares storage. The aliases should go, and every reader and writer, including the reward tracking code, should refer to the record as state.

Today the GameState constructor assigns one Record(160, 64, 4) to state, stats, achievements and settings together. Its own comment says the extra names exist only because parts of the play screen read the record by them. In Reward, the mode 1 and mode 5 running maxima, the mode 2 sum of longValues 18 through 22, and the mode 3 current-value rank all read through gameContext.stats. Since that field is the same object as state, switching each access to gameContext.state changes nothing at runtime. The indices, the comparisons (strictly greater for the maxima) and the rankOf call all stay as they are. I considered keeping the aliases and marking them deprecated, but a reader can't tell that achievements.values[12] and state.values[12] are the same slot. Removing the fields makes the compiler report every remaining use.

Dropping the three fields means everything that still refers to them has to change in the same step. That covers the GameScreen checks on values 53 and 78, the old and new month and year reads, and the ending flag at index 12. It also covers the drawTile reads of settings 45, 46 and 48, and the DayTest assertion on achievements. The remaining mode branches in Reward probably need a check for stray references too. The build failing on any leftover alias is the main safeguard. The existing DayTest assertion, rewritten as s.state.values[12] equal to 1, should keep passing. That confirms the ending still sets that index in the shared record.